The latency tracker now takes its collaborators in a different form: a reference to the owning service, a dispatching callback, and shared Provider and Completion callbacks in place of a Handler, an Executor and Kotlin lambdas. ServerLatencyService still builds it the old way, so the wiring no longer matches. The service needs to construct the tracker the new way and expose what the tracker uses to reach the main thread and the executor. It also needs to turn the core's diagnostic JSON into metrics without throwing, because one bad payload should yield an error sample rather than break the run.

Today the service passes `mainHandler` and `executor` directly. It passes the auth check as `::allowed`, and the two metadata sources as lambdas that cast the `ValueProvider(5)` and `ValueProvider(6)` results. The diagnostics query is a function reference to `StatsManager::queryUsageDiagnosticsAsync`. Events go out through an inline `Stat.trackRaw` lambda. The `CallbackDispatcher(10)` is handed over as `::apply`. The tracker now expects a `Lazy<ServerLatencyService>`, a `DispatchingCallback`, `Provider`s and `Completion`s, plus a plain function for its `stateListener`. So I pass `lazy { this }` to break the construction-time cycle. I pass the `ValueProvider` and `CallbackDispatcher` instances themselves rather than adapting them, and wrap `allowed()` in an anonymous `Provider`. The usage query and the event tracking move into dispatcher cases 11 and 12, so they no longer live as lambdas here.

The tracker no longer owns a Handler, so it has to reach the main thread through the host. That is why `mainHandler` and `executor` stop being private, and why I add a small `post` helper that runs a task on the main looper, where tracker state changes. The completion task now calls `stateListener` with the raw callback payload and checks the result for null. So the service has to provide that decoder. It parses the string as a `JSONObject` and converts it to plain Java values. If anything fails, such as a non-String argument, malformed JSON or a top level that is not a map, it logs under "ServerLatency" and returns `AppSupportUtils.buildErrorResult("diagnostic_error")` rather than throwing.

Tests should cover three things. Valid JSON should yield a `NetworkMetrics` carrying the top-level fields. Malformed input and non-String input should both give the error result and never an exception. The `allowed()` wrapper should still gate attempts.